The agent activities don't agree on their shared helpers, and the policy search screen is caught in it. It imports AlertHelper and NetworkChecker from a utility package the other screens are moving off. It expects the agent record passed under "agentid" to be AgentData.AgentInfo, and it calls action-bar methods named t and u, whose meaning is unclear. The screen should build against the unified helper package and agent type, and it should still show the Up button and do the network check before fetching the policy.

Today AgentLicPoliciesSearchView imports AlertHelper and NetworkChecker from app.util. It casts the "agentid" extra to AgentData.AgentInfo and reads agentId from it. It calls getSupportActionBar().t(true) and u(true). It decides whether to call fetchPolicy by asking NetworkChecker.isNetworkAvailable. Sibling screens use different packages for the same helpers (app.util, app.common.util, com.app.util) and different method names (isNetworkAvailable, isInternetAvailable, isConnected). ProfileVideo already calls isConnected. The project is converging on app.core.util, AgentData.AgentContext and isConnected, so this file has to follow or it won't compile.

I'm pointing the imports at app.core.util and changing the field type and the cast to AgentContext. I'm switching the call to isConnected(AgentLicPoliciesSearchView.this), which keeps the existing if/else: fetch when connected, otherwise show the alert. The t/u calls are unclear names. I'm replacing them with the explicit setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), because the home item is meant to return with the agent record. I'm not adding a shim that keeps the old names alive, since every caller is moving in the same change.

Edge cases come from the cast. Any launcher still putting an AgentInfo under "agentid" would throw ClassCastException here. Every activity that starts this screen probably needs to put an AgentContext, and that still needs a look. AgentContext must also expose agentId, because this file reads agentInfo.agentId. Other screens read antid and id, so the field naming on AgentContext needs checking too. A test should launch the screen with an AgentContext extra and confirm two things: the Up button appears, and fetchPolicy runs only when isConnected returns true.